Opening an in-app web page today goes through BaseWebActivity.LAUNCHER, and callers pick between start, launch and startWebActivity on it for the same job. Callers should use one plain, consistent entry point on BaseWebActivity, so that opening a web page reads the same everywhere and is easier to maintain.

In this fragment, openReorderWeb builds the reorder URL from urlManager.baseUrl and the static config path. openStaticPage takes the shipping costs URL and returns early when there is none. Both then call BaseWebActivity.LAUNCHER.start(activity, url). Other callers of the same launcher use launch or startWebActivity, so the same operation goes by three names behind an extra LAUNCHER indirection. I'll point every caller at a single BaseWebActivity.startWebActivity(context, url), one of the names already in use. I won't pick start or launch, because launch collides with coroutine vocabulary and start says nothing about what is started.

Here only the call target changes. URL building, the null guard in openStaticPage, and passing activity all stay as they are. The new entry point has to accept the same nullable context and URL the old calls passed. ProductDetailFragment passes a nullable url, and Java callers probably need a static-style access, which still needs a look. Every other LAUNCHER user in the project has to move over too, or the build breaks. A test should pin down that both click paths still fire an intent for the expected URL, and that nothing is opened when getShippingCostsUrl returns null.